On the contact screen, a settings reply with any error status other than 500 or 401 probably crashes the app, and so can a failed reply that arrives after the user has left the screen. Such replies should show the server error message or be quietly ignored.

Today the settings callback in ContactUsFrgmt treats a 500 as a server error and a 401 separately. Every other status falls through to reading the body as a settings reply. Retrofit leaves the body null for non-2xx replies, so a 404 or 503 probably hits a non-null assertion further down. The error paths also call requireActivity(), which throws once the fragment is no longer added.

I'll widen the server-error branch to cover a 500, or a null body with any code except 401. That keeps the unauthorised popup for a 401 and also catches an empty 2xx. Before any of that, if the fragment is not added and the body is missing or not a success, I return early. A detached fragment with a successful body still goes on, and that path needs a look. The other fragments get the same guard so they stay consistent. Tests should check that a 404 with a null body shows internal_server_msg without crashing, that a 401 still reaches the popup, and that a detached error reply does nothing.